The post-purchase email prompt screen no longer fits its collaborators. It restores the saved user as the wrong type and hands possibly-missing intent extras to a presenter that needs real values. It should build again and open safely when extras are absent.

Right now EmailPromptActivity casts the restored parcelable to EntryUserData before assigning it to EntryUser.instance. DrareFenActivity, however, restores the same "entryUser" key as an EntryUser, so this cast should be to EntryUser, and the EntryUserData import goes away. The activity also passes intent.getStringExtra("receiptId") and getStringArrayListExtra("destinations") straight to EmailPromptPresenter. Both can be null, but the presenter's parameters are a non-null String and ArrayList<String>, so this doesn't type-check. Finally, it calls setupWindowInsets(), and the inset hook on InsetsAwareActivity is probably observeWindowInsets() now. I still need to check that base class.

I'll default the extras at the call site with orEmpty() and ?: ArrayList(), the same way DrareFenActivity handles destinations, rather than loosening the presenter's types. ReceiptInteractor still takes the nullable receipt id, which it accepts. With an empty destinations list, openDestinations only finishes the activity. The comment above the cast still says EntryUserData, so it is worth rewording. A test should launch the screen with no extras, confirm that Skip closes it without crashing, and confirm that recreation puts the saved user back into EntryUser.instance.